When a conversation is loaded by its remote ID while the user is in the outbox, the mapper does not get the right folder listing rule, because the outbox has no rule of its own. The outbox lists drafts, so it should use the drafts folder's rule. Conversations opened from regular folders should keep using their own folder's rule.

In GetConversationByRemoteId, the mapper is built with folderListingRule.findListingRule(currentFolderId(), rules), so whatever currentFolderId() returns goes straight into the lookup. That value is probably a listing-level ID that is either a RegularFolderId wrapping a FolderIdentifier or something else, such as the outbox. Rules are keyed by real folders, so there is nothing to match the outbox against. I want a FolderIdentifier before the lookup: take the identifier when the current ID is a RegularFolderId, and fall back to SystemFolderIdentifier.DRAFT otherwise. I'll write the reason in a short doc comment.

A small private helper is easier to read than putting the cast inline in the mapper call. I still need to confirm that findListingRule accepts a FolderIdentifier. The catch is that every non-regular ID falls to DRAFT, not only the outbox, so I have to check what other subtypes currentFolderId() can return. A test should pin two things: an outbox context gets the drafts rule, and a regular folder still gets its own rule.